In the "my list" fragment, the channel grid sometimes stays empty or gets a stale or null adapter after the channels load. The grid should always get an adapter built from the freshly filled channel list once loading completes, so users reliably see their channels.

Right now the adapter task's doInBackground builds a new ImageAdapter over listaCanales only when tareaLlenarCanales.getStatus() equals Status.FINISHED. If that check fails, adapter keeps its previous value, which may be null, yet onPostExecute still puts it on the grid. This task is started from the fill task's onPostExecute. An AsyncTask reports FINISHED only after its onPostExecute has returned, so when this task runs the status is probably still RUNNING. The guard can then fail even though the list is already filled, which means it blocks exactly the case it is meant to allow.

The status check is not needed, because "filled" is already guaranteed by where the task is launched. So I drop the guard and always build the adapter, with a comment explaining why. The anonymous ImageAdapter body stays the same. I should still check whether this task is started from anywhere other than that onPostExecute, because such a caller would lose the ordering guarantee. A test should start loading and assert that the grid ends up with a non-null adapter that holds the loaded channels.